The table-building loop in RectLookupTable casts the result of toArray to Rect[] even though toArray is already called with a typed Rect[] argument. The casts are redundant noise. They should go, so the code reads cleanly with no change in behaviour.

Right now the constructor loop steps mode by left shifts while mode is at most 512. For each mode it asks config.impl for the bounding rects and, for every mode except 8, also for the rects that ignore visibility. Each List<Rect> goes through toArray(new Rect[size]) and is then explicitly cast to Rect[]. Since the list is typed as List<Rect>, the generic toArray(T[]) already returns Rect[], so the cast does nothing and only adds clutter. It probably comes from an era of raw types. The same cleanup is happening elsewhere, where redundant casts and pointless local copies are being removed.

I only drop the two casts. The loop bounds, the typeIndex slot mapping and the mode-8 skip, which leaves that secondary slot null, all stay as they are. I could also switch to toArray(new Rect[0]), but that goes beyond a pure cast cleanup, so I keep the sized array. There is no behaviour change, so existing tests should pass untouched. At most I would add a check that the primary and secondary arrays still match the list contents and that the secondary slot for mode 8 remains null.